The tab listener for the video category screen is named and typed as a generic key-event forwarder, which hides what it does. It picks a feed and reloads categories. Like similar listeners in this package, it should have a name that says what it does and should take the activity it serves directly.

In SelectVideoCategoryActivity, each tab title is added to tabLayout, and then a KeyEventForwarder built with `this` is registered as the tab-selected listener. That class only stores an android.view.KeyEvent.Callback. In onTabSelected it writes the tab position into GlobalAppData.launchCount and casts the callback back to SelectVideoCategoryActivity to call loadCategories. The name and the field type say nothing true about its job. The cast would fail if it were ever handed anything else.

I'm renaming the class to describe its role and typing its field and constructor as SelectVideoCategoryActivity, which removes the cast. I prefer this to keeping the generic callback type, because the listener is only ever wired to this activity. The caller still passes `this`, so behaviour on tab selection does not change. In this file, only the import and the constructor call need updating. Other references to the old name still need a search. A check should confirm that selecting a tab still sets launchCount to its position and reloads the categories.